The soundbar's display name lives in a field called password on SoundbarDevice, reached through getPassword(), and is also what getHostName() and setHostName() return and set. Anyone reading the Wi-Fi response handlers, the setup screens or the tests is misled into thinking a credential is being handled, logged or masked. Please rename the field and its accessor so the name says it is the speaker's name. Behaviour should not change at all.

In this response handler, the speaker-name block takes data.userName when the current name is empty or the reported name does not start with "LG". Otherwise, if the stored name has no "(", it appends the last part of the host address in parentheses. On any exception it falls back to the plain reported name. replaceName then strips every "LG_Speaker_" occurrence and, only when it found one, marks the device notified. All of this reads and writes device.password, which on SoundbarDevice is really the display name; getHostName and setHostName already forward to it. The wrong name is the only problem, so I do a pure rename to speakerName, with getPassword becoming getSpeakerName, and leave the logic alone.

I am not reusing hostName, even though the getHostName/setHostName accessors might suggest it. Those accessors read and write the name field rather than hostName. Folding the two together would change what gets stored and compared, and a rename should not do that. The comments that name the field change as well.

Every reference has to follow. That means SpeakerListViewInfoResponse, with its matching block and its own replaceName, plus DeviceInfo, WiFiDeviceService.changeDeviceName, WifiSettingsPresenter, the setup and scan fragments' log lines, and the ProductInfoResponse log. There the "****" masking stays, with its comment rewritten for the speaker name. The equals comparison in SoundbarDevice also needs its locals and getter call updated. WifiMessageTest and WiFiDeviceServiceTest should assert the same values ("Den", "Living Room") against speakerName, confirming the parsing is unchanged. Anything that reaches the field by reflection or serialization probably needs a check too.